In the add-to-cart branch of the goods detail screen, the local holding the user's login info has a cryptic abbreviated name. The same cleanup is happening across several screens and adapters. The name should say what the variable holds, so the code reads clearly, with no change in behaviour.

When the add-to-cart button is clicked, the handler fetches the login info from AppSetting.init(this).getLoginInfo() into a local called uloi. If that is null it opens the login dialog. Otherwise it passes the info to ShopCartNetApi.addShoppingCart along with goodInfo.id and choice_num.getNumber(). The name uloi looks like an abbreviation of the type and is hard to read. I'm renaming it to infoEntity to match the UserLoginInfoEntity type. Nearby renames such as pro to showProgress and cccc to letter follow the same idea.

The rename is purely local. It covers the declaration, the null check and the argument to addShoppingCart, and nothing outside the branch refers to it. The null-versus-isLogin difference and the quantity taken from the picker, both noted in the existing comments, stay as they are. Existing tests should pass unchanged, and a compile is enough to confirm nothing else depends on the old name.